Emitter fields and parameters across the codebase are typed as the unclear interface `pq.m_2`. This hides that they are RxJava observable emitters and makes the code hard to read. They should be typed as RxJava's public `ObservableEmitter`, so intent is obvious and callers use the standard API type.

In UnitUpdateCombiner, the `emitter` field and the local `target` it is copied into just before the switch are declared as `pq.m_2`. Nothing in the name says what it is. The neighbouring classes make the role clear: constructors receive `io.reactivex.rxjava3.internal.operators.observable.i_2`, and the code casts the emitter back to `i_2` to call onNext and onComplete. So `pq.m_2` is standing where RxJava's `ObservableEmitter` interface belongs. I'll retype the field and the local to `ObservableEmitter` and import it from `io.reactivex.rxjava3.core`. I won't go to the concrete `i_2`, which would tie callers to an internal class. The switch logic stays as it is.

The change only holds if the same type is used everywhere the emitter travels. That means UploadRequestBody, EmitListTransaction, LoadFirstItemTransaction, LoginActionHandler's cast, `FolderMessageService.notifyError`, VimeoVideoSource's lambda signature, AssignmentRealmTransaction, AttachmentUploadCallback, and the `observer` field of the other UnitUpdateCombiner. Otherwise assignments and casts stop compiling. I still need to check that `i_2` implements `ObservableEmitter`. A test should confirm that each case still emits exactly once.